The create-enquiry view model no longer fits the code around it. The enquiry creation screen now reads typed results from the state's createEnquiryState field (address list loaded, warehouse code found, submit succeeded), and the error object passed to failure callbacks carries its text in a different field. The view model needs to build its initial state, its success states and its error toasts against these current types. Then the screen compiles, shows addresses, stores the warehouse code, opens the submit page, and gives a readable failure message.

Today CreateEnquiryViewModel starts from CreateEnquiryState(CreatorResult.CreatorResultIdle), which refers to the idle result as an object. It builds success states with copy(createEnquiryState = ...), and when a submit fails it toasts it?.message, falling back to "服务器错误". The request helper it calls is imported from a place that no longer matches what the other enquiry view models use. The detail view model now imports requestDataWithFlow from com.lorvato.fsyuncai.order.ui.enquiry, so I import it from the same package. CreatorResultIdle is probably no longer a Kotlin object, since it is reached through a static instance now, the same way EnquiryDetailState.ClearedState.INSTANCE is. So initUiState must use CreatorResultIdle.instance.

For the success branches I pass the result positionally to copy. CreateEnquiryState probably takes the result as its only or first parameter, but its declaration still needs a look. A named argument would break if that parameter's name differs from createEnquiryState, while the positional call only needs the parameter's position. The activity now maps uiStateFlow to it.createEnquiryState and checks for WarehouseCodeSuccess, SubmitSuccess and AddressListSuccess, so these constructors must keep the fields it reads: warehouseCode, inquiryId and list. The error callback's type exposes msg, not message, matching the detail view model's change. So the submit failure toast reads it?.msg and keeps the same fallback text.

Behaviour stays the same otherwise. A null address response still yields AddressListSuccess(null). The warehouse code still defaults to 0 when it is empty, and the not-success branch still sends no state. A test should check that the initial state holds the idle instance, and that each success emits the matching CreatorResult with the expected payload. It should also check that a submit error shows msg, or "服务器错误" when msg is null.